Rows written inside a section's lambdas can silently land on an outer builder because both screen and section builders accept Epoxy's generated row helpers, so rows reach the screen out of the documented order. Rows should only be addable where they belong.

Today both ContainerBuilder and SectionBuilder implement Epoxy's ModelCollector. ContainerBuilder forwards add to the wrapped collector, and SectionBuilder puts added models into content, with separate header and footer lists. Because they are ModelCollectors, every Epoxy-generated extension on ModelCollector works on either builder. In nested lambdas, a call that the inner scope does not resolve probably falls through to an outer builder's implicit receiver. A row then goes straight to the screen instead of into the section, which breaks the order the KDoc promises.

I am dropping the interface from both classes and keeping add as a plain member, so callers can still add models explicitly. A DSL marker alone is weaker, because anything typed as ModelCollector would still accept these builders. Call sites that relied on the generated helpers with these builders as receivers need a look and an update. A test should check that section rows come out in header, content, footer order and stay inside their section.